The edit-address form binding has drifted from the code around it and no longer builds. It still uses the old view field names of its base class, reads the UI-state models through public fields that are now only reachable through getters, and calls three separate adapter classes plus a custom drawable loader that have been merged or dropped. It also cannot be bound through the generic variable-id route that data binding uses. The binding should compile again and behave as before: same texts, errors, visibility, radio states and country icon.

Today `EditAddressBinding` clears the mapBindings tags on views named `titleView`, `cityInput`, `firmaVatLayout`, `manRadioButton` and so on, and fills them in the bind pass. It reads `EditAddressUiState` and its nested `FormFieldTextsUiModel`, `FormFieldErrorMessagesUiModel` and `RadioGroupUiModel` through public fields such as `model.texts` and `radioGroup.manChecked`. Text goes through `TextBindingAdapter.setText`, checked state through `BooleanBindingAdapter.setChecked`, visibility and errors through `app.adapters.BindingAdapters`. The country icon comes from `ResourceDrawables.DrawableLoader.getDrawable`, next to an unused read of `ResourceDrawables.lock`.

None of that matches the surrounding code anymore. `AddressFormBinding` now declares fields with new names like `titleTextView`, `cityEditText`, `vatLayout`, `maleRadioButton`. The models expose getters, and some names shifted: the saved-address flag is `getHasSavedAddress()`, firma name and VAT are `getEditFirmaName()` and `getEditCompanyVat()`, the firma radio is `getCompanyRadioButton()`. The adapters now live in one `app.bindingadapters.BindingAdapters` class with `setText`, `setChecked`, `setVisible` and `setError`, as the price-summary, cart-discount and tracking bindings also use. `GenderOption` moved to the `country` package and offers `getCountryName()` and `getIconRes()`; why a class of that name carries a country name is unclear, but the lookup only needs those two values.

I keep the bind logic as it is and only swap names and call targets. For the icon I use `AppCompatResources.getDrawable`, which handles vector drawables and needs no custom loader or lock. I don't restructure the country match loop: it upper-cases both sides with `Locale.ROOT`, a null or empty name clears all four compound drawables, and with no matching option the current left drawable stays. That behaviour is worth keeping. I also add a `setVariable` override that routes variable id 19 to `setAddressFormModel` and returns false otherwise. That id has to match the generated BR constant for `addressFormModel`, which still needs a check.

The view renames are the risky part. Each old field maps to a superclass field at the same constructor slot, so the error and text targets must line up with what the layout really holds. As written, the city error goes to `postalCodeLayout`, the country error to `companyLayout`, the house-number error to `streetLayout`, the last-name error to `countryLayout`, the street error to `stateLayout`, the zip error to `houseNumberLayout`, the firma name text and error to the `email` views, and the optional address to `cityLayout` and `noteEditText`. I need to compare these pairings with the layout XML and the superclass constructor order before I trust them. Nothing in this file shows which view holds which input.

Other edges: a null model, or null texts, errors or radio group, still leaves strings null and flags false. That makes the firma-not-checked flag true, so the optional-address layout shows by default. The firma VAT and name layouts still get their visibility before their error. Several sibling bindings also drop old adapter imports and switch to getters, and this binding's radio buttons call `setChecked`, so the shared `BindingAdapters` class has to offer it. The old adapter classes can go once nothing imports them.

A test should bind a full `EditAddressUiState` and check each input's text and each layout's error against the matching model value. It should check the radio states, and that the firma and optional-address layouts flip visibility when the firma radio changes. It should check that a country name differing only in case sets the option's icon, and that an empty name clears the drawables. It should also check that `setVariable(19, state)` returns true and binds, while any other id returns false.